DepositSelectedViewModelFactory claims to be a javax.inject.Provider, but it uses the raw type and has no usable get(). It cannot hand out a DepositSelectedViewModel through the Provider contract, and it has no way to hold the five use cases that the view model needs. It should act as a proper typed provider of DepositSelectedViewModel. Each call should build a fresh view model from the current values of its dependencies. Many sibling factories for view models and data sources have the same gap and should be brought in line so that injection code can rely on them.

Today the class is declared as a final class implementing raw javax.inject.Provider. Its only visible piece is documentation for a static creation method, probably newInstance. That comment says the argument order must match the DepositSelectedViewModel constructor and that all five types differ. Nothing here keeps GetDepositUseCase, DepositDetailsMapperFragmentsUseCase, CheckPaymentsProductsUseCase, GetDepositTopUpInfoUseCase or DepositWithdrawalInterestInfoUseCase. As far as I can tell there is no get() either. A final class cannot leave Provider's abstract method unimplemented, so this needs fixing whatever happens. Even with a get(), the raw type would only promise Object.

I plan to make it Provider<DepositSelectedViewModel>. It will keep one Provider per use case, set in a constructor, and get() will call each provider and pass the results to the existing static newInstance in constructor order. Holding providers rather than ready-made instances means each get() resolves its dependencies at call time. That fits the existing documented contract of a new view model per call, with nothing cached. I reuse newInstance instead of calling the constructor again so the argument order stays in one place. Because the five types are distinct, a wrong order should mostly fail to compile.

The same pattern applies to the siblings. DepositDetailsPageViewModelFactory takes two providers. The no-dependency factories, such as AuthFlowViewModelProvider, SafetyViewModelFactory and the data source factories, only need a typed get() that delegates to newInstance(). Any code that constructs DepositSelectedViewModelFactory must now pass the five providers, and I still need to check those call sites. A test should check three things. Two calls to get() return distinct instances. Each provider is asked once per call. Each value reaches the matching constructor parameter. There are no null checks, so a null provider would fail only when get() runs.